The guard against Robolectric aborting the JVM, when an image loader's thread is the first to touch native graphics while decoding a cached photo, now runs only in the StartApp launcher. Every test on the test application can hit the same crash, so the guard should run for all of them.

Today StartApp, after it sets the device id and the Play referrer, creates a temp jpeg in the app's cache dir and runs BitmapFactory.decodeFile on it. That forces Robolectric's native graphics, and the runtime's native file access behind them, to be set up on the main thread before any background decode can happen. The comment says the abort happens when an image loader's thread decoding a cached photo (ImageLoader.loadThumbCached) is the first user. Nothing about that is specific to StartApp. Any test whose application runs a thumbnail load off the main thread can trigger it, so the warm-up belongs in TestApplication.onCreate, before createProviders and super.onCreate.

I move the comment and the decode there and drop them from StartApp. StartApp probably builds on TestApplication, so it still gets the warm-up, but I should check that before relying on it. In onCreate I use a fixed empty none.jpeg under getCacheDir() rather than a fresh temp file, so repeated runs do not leave files piling up. Because onCreate cannot throw the checked IOException from createNewFile, I wrap it in an IllegalStateException. The File import in StartApp may now be unused and needs a look. A test should start the app, run a cached-thumbnail load on a worker thread, and confirm the JVM stays up.